The gateway-retry plumbing in the network layer is being renamed, and the call sites in the view_model package still refer to the old names: GatewayErrorHandler, RetryConfig.SyncOptions and NetworkErrorUtils.shouldRetry. FollowRoomAction is one of those call sites. It needs to compile against the renamed API and behave exactly as it does today. It must still wait for the gateway, log in again between attempts, and make at most two attempts.

FollowRoomAction builds a RetryConfig.SyncOptions, wraps premiseGatewaySync in a request lambda with a GatewayErrorHandler(null), and loops while attempt < maxAttempts (2). It breaks out once NetworkErrorUtils.shouldRetry(response) is false, and otherwise logs in again before the next try. In the network package these types now go by FetchPolicy.RetryCountPolicy and DelegatingErrorListener, and the retry test is a top-level function, needsGatewayRetry. So this file has to switch its imports and its three call points. I could keep typealiases or a shim under the old names instead. The other view_model files (checkUpdateGiftFlow, runBuyRoomLock, enterRandomRoom, buyTheme, RoomHallViewModel) are moving to the new names directly, though, and one consistent vocabulary is better than aliases left behind.

The arguments stay as they are: a default-constructed policy and a null delegate. The loop bounds, proceedOnGatewayFailure = false and shouldLogin = true are also untouched, so the attempt count and the login-between-attempts behaviour should not change. I still need to confirm that needsGatewayRetry treats responses exactly as shouldRetry did. I also need to confirm that premiseGatewaySync now takes a FetchPolicy and a DelegatingErrorListener, and that NetworkErrorUtils is gone entirely or only lost shouldRetry. A test should pin three cases: a non-retryable first response produces a single request; a retryable first response triggers one re-login and a second request; and two retryable responses stop after two attempts.